The UserPurchasesPresenter factory, like the other club presenter factories, is typed against an interface named d_2 whose meaning is unclear. It should use Dagger's standard provider type instead, so the DI graph reads clearly and all the club factories agree on one provider abstraction. Construction behaviour must not change.

Right now UserPurchasesPresenter_Factory implements d_2<UserPurchasesPresenter>. It keeps a d_2<ClubDataManager> field, and both its constructor and its static create method take that same type. The name d_2 says nothing about what it is. Every other club presenter factory (terms, purchase list, detail, item detail, item list, loyalty and samani history) is moving to dagger.internal.Provider at the same time. If this one stayed on d_2, callers that wire them together would have to mix two provider types.

The change is to swap the import and the type name in four places: the implemented interface, the field, the constructor parameter and the create parameter. I keep the generic arguments exactly as they are. The get and newInstance bodies stay untouched, since they only call get() on the stored provider. I still need to check the generated component and any other callers that pass d_2 instances into create, because they must now supply Provider. A test should confirm that create(...).get() still returns a fresh UserPurchasesPresenter built from the supplied ClubDataManager.